The request-signing helper refers to the HTTP client types and calls through short, unclear names such as `d0`, `e0`, `f_2`, `g()`, `j().k()` and `a()`. No one can read it and tell which part of the request is used for the method, path, query, host or body. The same naming runs through the networking setup and the billing helpers that use this class. I want the helper written against the ordinary public names of the HTTP and I/O library, with the signed headers unchanged, so it can be read, reviewed and built against the standard library artifacts.

Right now `generateHeader` takes a request typed as `d0` and pulls pieces from it with bare accessors. The method comes from `g()`, the path from `j().f()`, the query from `j().h()`, the host from `j().k()`, and the body from `a()`. The body's `a()` value is compared against zero before a digest is computed. `bodyToString` writes an `e0` into a `k.f_2` buffer through `g(buffer)` and reads it back with `A()`. None of these names says what it is, and the comment about the digest ("its a() value is positive") inherits the same opacity. Other parts of the project, including the client builder and the billing helper, are moving to the library's public API names, so this class has to move in step. Otherwise it keeps depending on identifiers that will no longer match.

I map each call to its public equivalent and leave the logic alone. The request becomes `Request` and the body becomes `RequestBody`. The method comes from `method()`, the path from `url().encodedPath()`, the query from `url().encodedQuery()` and the host from `url().host()`. The body comes from `body()` and its length from `contentLength()`. In `bodyToString` the buffer becomes an Okio `Buffer`, filled with `writeTo` and read with `readUtf8`. Using the encoded path and query matters, because the signed request line must match what goes on the wire, and the decoded forms could differ. I also reword the comment so it names `contentLength()`.

A few edge cases need care. `encodedQuery()` returns null when there is no query string, and the existing `TextUtils.isEmpty` guard already covers null, so a bare "?" still never lands in the request line. `contentLength()` can report -1 when the length is unknown. The `> 0` check already leaves such bodies, like empty ones, without a digest, so the content-md5 behaviour is unchanged. `readUtf8` drains the buffer, but the buffer is local, so that is harmless. The `IOException` fallback to "did not work" stays as it is.

The callers also need a look. The interceptors that call `generateHeader` probably need to pass the new `Request` type, and they are being converted in the networking setup alongside this. A test should fix the produced header list for a GET with no query, where the request line has no "?". It should also cover a GET with a query, a POST with a non-empty JSON body, where content-md5 appears in both the signed header list and the output, and a POST with an empty body, where it appears in neither. It should also check that the Host value equals `url().host()` and that the Date value equals the string that was signed, given a fixed `Date`.